When the file downloader is given a folder as its target, the saved file should be named after the URL being downloaded, not guessed from the folder's own path. A cancel request sent with no extras at all should still produce a "cancelled" broadcast, not fail. Both paths need test coverage so these regressions are caught.

In FileDownloader, a directory target goes through URLUtil.guessFileName, but it is passed `filename`, the target path, rather than `url`. So a download of `/files/tone.mp3` into the cache folder is not named `tone.mp3`. The cancel broadcast copies `originalIntent.getExtras()` into the new intent. For an intent built with only an action, that bundle is null, and `putExtras` probably fails on it. Copying from the intent itself (`putExtras(originalIntent)`) copies whatever extras exist and tolerates none. Checking `originalIntent` for null is not enough, because the intent exists but carries no bundle. The cancel condition also needs parentheses so that `timestampOk` applies to both branches of the URL check. Since `url` is null for a bare cancel, I should confirm that `timestampOk` still holds for one.

The test's receiver only listens for AudioCache actions, so I register `FileDownloader.BROADCAST_DOWNLOADED` and `BROADCAST_CANCELLED` too. The test starts the downloader with FROM_URI pointing at `/files/tone.mp3` and TO_PATH set to the cache directory. It waits for one broadcast and checks that it is DOWNLOADED with TO_PATH equal to the folder plus `tone.mp3`. That assumes the downloaded broadcast reports the resolved path, which I should confirm. It then sends an `ACTION_CANCEL` intent with no extras and waits for a second broadcast, which must be CANCELLED.